The job tests each keep their own copies of two small helpers. One waits for the next screen a screen opens. The other taps a view and lets the main looper run. The account and points tests each define a private copy, and other tests inline the wait. The copies drift apart, and new tests keep copying them. Every job test should share one version of each helper.

Today AccountJobsTest has a private nextScreen that waits until shadowOf(from).peekNextStartedActivity() is non-null and then returns next(from). It also has a private tap that calls performClick and idles the main looper. PointsJobsTest keeps its own package-private tap with the same body. WalletJobsTest, PointsJobsTest and the login helper in JobTest spell out the waitFor-then-next pair by hand, each with its own wait message. I'm moving both helpers into the abstract base JobTest as public statics, since every job test already extends it. I'm not putting them in a separate utility class.

Once the base holds them, the private copies in AccountJobsTest and PointsJobsTest must go. A private static with the same signature would not compile, since it would hide the inherited public one with weaker access. The inline pairs collapse to nextScreen calls. The wait message becomes the generic "a screen opened from …", so failure messages lose their per-call wording. That's acceptable. Behaviour should not change, so the existing job tests passing unchanged is the check.